The same pixel-by-pixel patch comparison used to find the Emulator window on a screen capture is copied into several test classes and helpers, in other packages as well. One shared comparison should serve all of them, so that a fix or change happens in one place.

DeviceWindow already has a private static matches(shot, patch, x0, y0). It returns false at the first pixel where the capture, offset by x0 and y0, differs from the patch, and true only when every pixel is equal. Phone, NetMidletJobsTest and SpotletJobTest each carry their own private copy of the same loop. These classes live outside the midp package, so they cannot call the package-private class or its private method. The fix is to make DeviceWindow public and its matches method public. Each caller then imports midp.DeviceWindow and deletes its copy.

I could move matches into a new utility class instead, but DeviceWindow is already where the window-finding logic lives, so widening its visibility is the smaller change. The method does no bounds checks of its own. The callers' loops keep the patch inside the capture, and that stays their job. Alongside this, ScreenDriver drops its own copy of the script loop and plays its script through KHDriver.play with its own steps. I still need to check whether any other copies of the comparison remain in the project. A test should confirm the method returns true for an exact patch at its offset and false after a single differing pixel.